When the app hits an uncaught exception, nothing visible happens: the installed handler ignores the crash, so the app can freeze without a report and without the system's normal crash handling. The wanted outcome is that a crash brings up the crash-report dialog over the screen the user was on, so they can send the report. When no screen is available, the system's default crash handling should take over. Crash reports also need to keep going through the log sender, which now works with field maps instead of plain strings.

Right now the anonymous UncaughtExceptionHandler in HApplication has an empty uncaughtException. Once it is installed as the default handler, every uncaught throwable is swallowed. The crashed thread dies quietly; if that thread is the main one, the UI is left dead. justDie is never set from this path, showDialog is never reached, and androidDefaultUEH is never called, so the user gets neither a report dialog nor the normal crash.

I will take the activity from GlobalClass.getLastShowActivity() as the host for the dialog. If it is null or finishing, there is nothing to show the dialog on, so I pass the crash to androidDefaultUEH when it is non-null and return. Otherwise I set justDie and build the app-info string from DeviceInfo.getApkVrName(). I do not post showDialog to the main looper. The crash may have happened on the main thread, and its looper is no longer running, so a posted dialog would never appear. Instead I start a fresh thread that calls Looper.prepare(), then showDialog, then Looper.loop(), so the dialog has a live message queue of its own. How justDie and showDialog behave after the user answers probably still needs a look.

LogSender's getContactUsData overloads now return HashMap<String, String>, so the local data in sendLog has to become that type. The rest of sendLog's use of it still needs a look. A test should throw on the main thread while an activity is shown and expect the dialog. It should also throw with no shown activity, or with one that is finishing, and expect the default handler to receive the throwable.